The ring list row's binding method has misleading parameter names. What it calls the ring name is really the search keyword to highlight. What it calls the view type is really a flag that starts the playing animation when it equals 1. The preferences object is named as if it were customer configuration. Anyone reading or calling the method is likely to pass the wrong values. I want names that say what each value means, with no change in behaviour.

Right now `RingItemView.bind` takes `ringName` and wraps every literal match of it in the ring's title with an orange font tag. It uses `Pattern.quote` and `Matcher.quoteReplacement`, then passes the result through `Html.fromHtml`. So that argument is the user's search keyword, not a ring name. The int `viewType` is only checked as `viewType == 1`, when the row's ring is the current one from `getRingId`, to attach a fresh `RingItemAnimationListener`. In practice it means "playing", not a layout type. The local `customerConfig` is just `MyApp.dataManager`, an `AppPrefs`. I'm renaming these to `keyword`, `playing`, `highlightedName` and `prefs`. I considered turning `playing` into a boolean, but `TitledAdapter` passes its int `selectedPosition` there. Changing the type would change the call site's meaning, not just its wording, so I keep the int and the `== 1` comparison exactly as they are.

The quoting, the HTML wrapping, the visibility toggles and the animation wiring all stay the same. To keep naming consistent, `TitledAdapter` gets its `name` field and constructor parameter renamed to `keyword`, and it passes that into `bind`. `NumberedItemView` gets similar cleanup: `paramContext` becomes `context`, `paramKeywordBean` becomes `keyword`, `paramInt` becomes `position`, and the field becomes `rank`, still set to position plus one. Tests should confirm that the highlighted title text is unchanged for keywords containing `$` or `\`. They should also confirm that the animation listener is attached only when the ring is current and the flag is 1.